The upsell flow needs to log config fetch failures and sync errors as upsell events, including the names of the accounts involved and which fields were synced from which platform. ReminderLogger has no entry point that takes these as lists, so the callers cannot record them.

ReminderLogger already has logEvent, which takes an event, entry point, session, reason, a list of account names and a single details string. Since I want to pass UpsellEvent to it, logEvent probably accepts that type, but I need to check. The callback only has the raw data: an immutable list of accounts, plus a list of SyncField values and a list of SyncPlatform values. It also passes null for every optional argument when the config fetch fails. I prefer to add a thin log overload over making each caller format strings. The overload turns null names into an empty list and null details into a null string, and joins details with commas. toNames copies the accounts into a mutable ArrayList.

toDetails pairs fields and platforms by index and lowercases both with Locale.US, so the output does not depend on the device locale. Because it indexes the platforms by each field's position, the caller has to supply at least as many platforms as fields. The sync-error call site adds a platform only conditionally, so that needs a look. Tests should pin down that null names and details are handled as described, and that details come out as "field:platform", lowercase and comma-joined.